The download task in DeferredTask is still wired to a dispatch-layer downloader provider and to static helper calls that the surrounding code has moved away from. It should call the fragment and FileDownloader directly, so the download path stops depending on that indirection layer.

Right now the download branch of DeferredTask does three things. It shows a loading indicator by calling the static BaseFragment.showLoading with the string resource 2131886678 and a trailing 2. It touches FileDownloader.lazyInstance. It then starts the download through DownloaderProvider.get().download, passing the URL, the filename and a DownloadResultCallback that carries the fragment and the count i. The rest of the codebase is being moved off these helper layers in favour of direct calls on the owning objects. Examples are direct CollectionsKt calls and activity.checkPermissionsWithTip. DownloaderProvider is one of those layers, so I am dropping its import.

I call showLoading as an instance method on memberWebFragment with just the message. I read FileDownloader.defaultLazy and call FileDownloader.getInstance().downloadFile. The ordering stays the same, with loading shown first and the callback unchanged, so the id still reaches the server report. I still need to check that the instance showLoading behaves the same as the old static call that took the extra 2 argument. I also need to check that downloadFile keeps the same argument order. A test should confirm that the indicator appears before the download starts and that the callback gets the same i.